When a touch gesture on the wrapped view is cancelled instead of finishing with a lift, the listener gets its touch-start notification but never a release. Any state begun on touch stays stuck. A cancelled gesture should end with the same release callback as a normal lift.

At present, dispatchTouchEvent on TouchableWrapper switches on event.getAction(). It calls onTouchListener.onTouch() for ACTION_DOWN and onRelease() only for ACTION_UP. The existing comment says outright that MOVE and CANCEL are not reported, so a cancelled gesture gets no onRelease. ACTION_CANCEL arrives when a parent takes over the stream or the gesture is aborted. A listener that starts something on onTouch, for example pausing updates while the user drags, is then left waiting for a release that never comes.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the gesture the same way. I am not adding a separate cancel callback, because the listener interface would have to grow and every implementer would need updating. The comment must change to say that CANCEL counts as release. The missing null check on onTouchListener stays as it is. A test should feed DOWN then CANCEL and check that onRelease fires exactly once. It should also check that MOVE triggers no callback and that DOWN then UP behaves as before.